When a download is queued, DownloadStoryManager runs a task from an external SDK package, sdk.ext.novel.reader. The app's own reader package should handle download work instead, so queued chapters go through the app's reader logic and the manager no longer depends on that SDK type.

Right now enqueue builds a StoryTask from sdk.ext.novel.reader, passing the context and the ContentValues, and hands it to executor.execute. That is the only place this class touches the SDK reader package, judging by the import. The manager already pulls ChapterIndex and DiffUtility from app.novel.reader, so the download job belongs there too. I am swapping in DownloadController from that package. It has the same (context, values) constructor and is still submitted to the same executor. I am not adding an adapter that wraps StoryTask, because that would keep the dependency I am trying to remove.

DownloadController has to be a Runnable for executor.execute to accept it. It also has to read the same ContentValues keys that StoryTask read, and that still needs a check. Any other callers of StoryTask probably need the same swap. A test should enqueue a ContentValues and confirm the controller runs on the executor with those values.